The billing client's field `listenerHolder` holds a `BillingBroadcastManager`, and the receiver class named `BroadcastReceiverHolder` is really the purchases-updated broadcast receiver. These names mislead anyone reading the dispatch path. Rename both so the names say what the objects are, with no change in behavior.

Right now `ListenerDispatcher.run` reaches the listener through `owner.listenerHolder.broadcastReceiver.purchaseUpdateListener`. That field is a `BillingBroadcastManager`, not a holder of listeners. The receiver type `BroadcastReceiverHolder` extends `BroadcastReceiver` and hands the broadcast result on, so "Holder" is wrong there too. I am renaming the field to `broadcastManager` and the class to `BillingBroadcastReceiver`. I am keeping the manager's own field name `broadcastReceiver`, since it already fits.

This is a pure rename. Besides `BillingClientImpl`, I have to update the dispatcher, the manager's field type, its `unregisterReceiver` local and its constructor call. Other call sites probably exist elsewhere and still need a look. The existing `dispatcherHandsResultToPurchasesListener` test only needs to assign `client.broadcastManager`. It should still pin down that an OK result reaches the listener, and that SERVICE_TIMEOUT with a null listener is dropped and does not throw, leaving only OK in the recorded updates.